Several classes start activities through helpers with unclear names ending in a long hex-like suffix, such as the one in the FAQ list adapter. These names are hard to read, search for and review at call sites. They should get short, descriptive names, and behaviour should stay exactly the same.

In FaqListRvAdapter, clicking a row goes through a @JvmStatic helper in the companion object. The helper takes a FragmentActivity and a nullable Intent. It logs the call with Logger.d, returns early when the intent is null, and otherwise starts the activity. The click builds an Intent for FaqChatActivity and puts the item JSON under the "question" extra. Nothing is wrong with what the helper does. The problem is only its name, which says nothing to a reader. I am renaming it to safedkStartActivity and keeping the signature, the @JvmStatic annotation and the log text.

The same pattern appears in other classes. Those take an Activity, and the Google login one wraps startActivityForResult. I am renaming those too. Where the parameters are p0 and p1, I am also renaming them to activity and intent. I am not merging the copies into one shared helper, because their receiver types differ and the goal here is a pure rename. Because of @JvmStatic, Java code may call these helpers by their old names, so that still needs a look. A test should check that a null intent starts nothing, and that a row click starts FaqChatActivity with the expected "question" extra.